The home screen has two display problems. The carousel's indicator dots do not switch cleanly between the selected and unselected look when the user swipes or auto-scroll moves to another poster. The flash-sale (seckill) row's countdown keeps ticking after the row scrolls off screen, and after scrolling back it may be stale or stopped instead of showing the correct remaining time. The dots should always mark exactly the current poster. The countdown should stop while the row is off screen and show the right time again as soon as the row reappears.

In the carousel page-change callback, I reset every child of `lyCarousel` to the unselected drawable and then mark the child at `realSelectPos` as selected, all through `setBackgroundResource`. The comment says `setIndicator` builds one child per poster. Those children are probably `ImageView`s that get their drawable as the image source, which would explain the bug: changing the background paints a second drawable behind the original image, and the original never changes. I still need to check `setIndicator`. If it does use `ImageView` with an image source, the callback should cast each child to `ImageView` and call `setImageResource` for both the reset and the selected dot. The cast only holds if every child of `lyCarousel` is an `ImageView`, so I need to confirm that nothing else is added to that layout.

For the seckill row, view type 9 currently just inflates `layout_inlife_index_seckill` into a `ModelSeckillHolder`. Nothing reacts when the row leaves or re-enters the window, so a countdown started during binding keeps running while the row is off screen. When the view is reattached, `onBindViewHolder` may not run again, so the display can go stale. I can handle this in `onCreateViewHolder` by adding a `View.OnAttachStateChangeListener` to the holder's `itemView`. On attach, I read `adapterPosition` and, if it is not `RecyclerView.NO_POSITION`, call `displayModelSeckill(viewHolder, position)` to rebuild the countdown from the current data. On detach, I call `countDownTimer?.cancel()`. I prefer this to overriding `onViewRecycled`, because a detached view is not always recycled right away, and the timer should stop as soon as the row leaves the screen.

I need to check that `displayModelSeckill` cancels or replaces any existing `countDownTimer`. Otherwise, a bind followed by an attach could start two timers. Tests should cover: the selected dot changes correctly on swipes, the timer stops once the row is off screen, and the time shown is correct after scrolling back.